The generated DI factory classes in com.prirelin.core.dependencyInjection import Factory and Preconditions from an `unnamed` package and call Preconditions.requireNonNull. They should use the real Dagger runtime types instead, so the code builds against Dagger and behaves like normal Dagger-generated factories.

This factory, NetworkModule_ProvideHttpLoggingInterceptorFactory, implements Factory<HttpLoggingInterceptor> imported from `unnamed`. Its static proxyProvideHttpLoggingInterceptor asks the module for the interceptor, rejects null through Preconditions.requireNonNull, and returns the value. The `unnamed` package is unclear, and Dagger's runtime does not offer it. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. Dagger's Preconditions names the null check checkNotNull, so the call changes to that. The message "Cannot return null from a non-@Nullable @Provides method" and the return stay the same.

I'm also importing dagger.internal.Provider in every factory so all the generated files start the same way. This file probably has no dependency fields, so the import may go unused here. The same edit has to go through every sibling factory. Factories that hold dependency fields, such as the Retrofit and shared-preference factories, should type those fields as Provider<T> rather than Factory<T>. Anything else that still imports `unnamed` needs a check. A test should confirm the factory returns the module's interceptor and throws NullPointerException with that message when the module returns null.